Every request in HttpUtils_2 re-applies the system HTTP proxy to the shared client, even when the proxy has not changed. This touches client settings while other requests may be running on other threads. The client settings should change only when the system proxy actually changes.

Right now useSystemProxy reads http.proxyHost and http.proxyPort from the system properties. Whenever a host is set, it calls client.setProxy on the shared static client. It probably runs before each request, so the shared client gets reconfigured over and over. That can happen while another thread's request is still using the client. The fix is to remember the last proxy handed to the client as a "host:port" string and to call setProxy only when the newly computed value differs. I also make the method synchronized so that two callers can't both see a change and race on the field or on the client.

Edge cases: a missing or empty port still falls back to 80, and the comparison uses the resolved port. When proxyHost is empty, nothing is done, same as now. That means a previously set proxy is not cleared, and the remembered value stays as it was. A test should check that repeated calls with the same properties set the proxy only once, and that changing the host or port sets it again.